The lords config handler is still named LordsConfigHandler_NEW, a temporary-looking suffix. Code across the lords package (buffs, abilities, spawn logic, LordsMain) refers to that odd name. We want the class known by its plain name, with every caller updated, so the codebase reads cleanly.

BuffDamage scales an incoming damage amount by LordsConfigHandler_NEW.getBuffAmount(type, buffLevel). The _NEW suffix suggests a transitional name. Once the class takes its plain name LordsConfigHandler, every reference has to follow, or the build breaks. The behaviour stays identical: the same static getBuffAmount lookup multiplied by defaultAmount. Only the import and the qualifier change here.

The same rename reaches BuffEnvironmentDamage, BuffRegeneration (getRegenerationTimeout and getBuffAmount), AbilityBase (getAbilitySpecificConfig), LordSpawnInputData (the spawn and level rule lookups) and LordsMain (getBuffMultipliersForLevels). It also reaches LordSpawnEvent, whose static field and setHandler parameter type change too. I still need to check whatever constructs the handler and passes it to setHandler. I also need to check whether an older class already holds the plain name and could clash. A compile of the whole project is the real check. Existing buff tests should still pass, with damage multiplied by the configured factor for the buff level.